The property accessors on DeviceProperty carry an unexplained "2" suffix: getPropName2, getPropNo2 and getKind2. Callers across the controller, adapters, fragments and property subclasses read awkwardly and invite confusion. The accessors should have plain names, with behaviour unchanged.

DeviceProperty exposes kind, propName and propNo through getKind2, getPropName2 and getPropNo2. Each getter just returns its field. The suffix is unclear and carries no meaning. In SetStringProperty, the warning in bindDisplayValue logs getPropName2(). The override-master lookup reads getPropNo2() before asking DisplayPropertyOrderMaster for the override by property number. I am renaming the three getters in DeviceProperty to getKind, getPropName and getPropNo.

A rename is the right move. Keeping the old names as delegating aliases would just leave two spellings in use. Every call site has to move in the same change, or the build breaks. Besides this file, that means BaseDeviceController (findPropertyByPropNo, isValidSetAll, the kind checks, putActionParam), DeviceBulkPropertyAdapter, the invalid-props dialog and the propNos loop in the same fragment, CurrentActionRule, DefaultProperty and isEditRestricted. Other subclasses probably call these getters too and still need a look. One risk: a subclass may already declare a method with one of the new names and an incompatible signature, so I check for that.

No behaviour changes. A test should confirm that findPropertyByPropNo still matches only the exact String.valueOf of the property number, so "0123" still misses 123. It should also confirm that the log text and display names are the same as before.